The selectable-answer question screen, which covers multi-select, single choice, dropdown, image choice and ranking, does not build against the current fragment base and question model. It overrides and calls fragment members through unclear short names, and it gets colours through an in-house helper instead of AndroidX. It also reads question fields (type, id, comment flag, "other" flag) through accessor names the model no longer uses. The screen should use the standard Fragment lifecycle and resource calls, AndroidX colour lookup and the model's current accessors. Its behaviour must not change, so that it matches the sibling question fragments being moved the same way.

The fragment extends QuestionInfoFragment and sets itself up inside an override called Q4(view, savedInstanceState). newInstance2 passes the Bundle through C5. Everywhere else it reaches the host through f3(), resources through G3() and strings through M3(). From the call sites, these act as setArguments, onViewCreated, getActivity, getResources and getString, but the names themselves say nothing. The base class is moving to standard names: QuestionInfoFragment now calls getContext() where it had l3(). So Q4 would no longer override anything, and because it carries @Override, the file would stop compiling. That alone makes the rename necessary, not just cosmetic.

The question model has moved too. Its accessors are now getQuestionType, getQuestionId, isIncludeComment and isIncludeOther, replacing getType, getId, isCommentEnabled and hasOtherOption. The dropdown and date-time fragments are being switched to the same names, along with getQuestionSubType in the date fragment. This file has to follow, or it won't compile. I'll map each call one for one and leave every comparison against DateFormatPatterns exactly as it is. That covers the four-way type check in setupView, the multi-select branch that calls setMultiSelect(true) before setAnswerList, the ranking branch, and the three dispatch branches in submitAnswer.

For colour I'll use ContextCompat.getColor from androidx.core in place of ContextColorHelper.getColor. The sibling dropdown fragment is making the same swap, so the two stay consistent and one less in-house helper is left around. I could keep a thin wrapper, but nothing here needs more than a plain colour lookup, so going straight to AndroidX is simplest. The other-option text comes from getResources().getString, and the snackbar messages use the fragment's getString. Both resolve through the same resources, so the text shown stays the same.

The mapping only holds if these calls still run where they did before. setupView runs from onViewCreated, so getActivity() should be non-null there, as f3() presumably was. getResources() is likewise safe at that point. submitAnswer calls getString and reads viewModel outside setup, probably from a click. That only works while the fragment is attached, and the lifecycle assumption is no different from before. The dpToPx call now takes getResources() where it took G3(), so the 10 dp step is computed from the same density as before. The try/catch around setup, which prints and swallows failures, stays exactly as it is. This pass is a rename, not a behaviour change, so I'm leaving the control flow in setupView and submitAnswer alone.

Beyond this file, anything that calls newInstance2 or relies on this override needs checking against the new names. So do the other question fragments and the Bundle key QuestionInfoFragment reads, which should still find its arguments now that setArguments stores them. The import list also changes: ContextColorHelper goes and ContextCompat comes in. I'll check nothing else in the file still uses the old helper.

A test should create the fragment through newInstance2 and check that getArguments() returns the same bundle. It should then drive it to view creation for each question type. For multi-select, the list should be in multi-select mode. For single choice, dropdown and image choice, setAnswerList should get the question's answers, plus the 273 "other" entry when the question has the "other" flag set and a non-empty answer list. For ranking, the top padding should be 0. On submit, the submission should carry getQuestionId(). A comment should be set only when the comment flag is on and the text is non-empty. An empty "other" text should show the alert_specify_other_option string.